The Lottie code in app.lottie.listener still reaches into the animation library through unclear names. The composition type comes from an e.d.a package, and the code reads fields like k, l and d. On the view it pokes at chained internals like e_4.s, e_4.c_3.a and e_4.c_3.b, and it calls one-letter methods like f() and g(). Nobody can tell what these calls do without tracing them, and a library update can break them silently.

I want the controller, LottieUtils and the composition listeners to use the library's public, documented API. Playback behaviour should stay exactly as it is today.

Right now LottieAnimationController.getPlayRange logs and rounds composition.k and composition.l, which are the composition's start and end frames. applyComposition does the following in order:
- It walks composition.d, the image map, and feeds each asset's e (its bitmap) through imageProvider.
- It pushes each result into the view with g. A failing key is caught, logged and skipped.
- It sets the frame range through e_4.s.
- It appends an update listener to e_4.c_3.a and the shared listener to e_4.c_3.b.
- It starts playback with f().
Every one of those members has a public counterpart on the com.airbnb.lottie types: startFrame, endFrame, images, bitmap, updateBitmap, setMinAndMaxFrame, addAnimatorUpdateListener, addAnimatorListener and playAnimation. The root problem is that the code depends on the view's inner drawable and animator fields rather than on the view itself.

I could keep the drawable access and only rename the types. I won't, because going through the view's own methods removes the dependency on its internal structure. That matters most for listener registration, which currently mutates raw lists. I still need to confirm that the library version in use exposes these methods on LottieAnimationView, and that they delegate to the same drawable and animator as before. Probably they do.

The behaviour must not drift. getPlayRange keeps roundToInt, so 0.4 and 59.6 still give (0, 60). LottieUtils.computePlayRange keeps truncating with toInt. The stray abs(startFrame) call in getPlayRange stays as it is. Each call to applyComposition still adds a fresh update listener next to any older ones; I'm not changing that here. In PlayRangeListener, removeAllAnimatorListeners clears every animator listener, including the controller's, just as clearing the raw list did. I'll keep the comment that warns about it.

The change has to cover several places together. LottieUtils needs the new composition import and frame properties. Its play call, listener add and listener clear move to the view methods. LottieCompositionListener and AnimationLoadListener change from the q/a listener shape to LottieListener<LottieComposition> with onResult, and their p.clear() calls become removeAllLottieOnCompositionLoadedListener().

Tests should pin down the following:
- The rounded range from getPlayRange.
- That applyComposition calls updateBitmap once per image key and carries on past a throwing key.
- That it sets the min and max frames and registers both listeners before playAnimation.
- That computePlayRange still returns (10, 40) and (10, 50) for its documented examples.